In the calculation history list, the risk, car kind and use nature columns sometimes show values that belong to a different record. This happens when a row's code has no matching entry in the fee-percent parameter table, because a reused row view keeps the text from the record it showed last. Each row should show only its own record's values, and a field with no match should be blank, so users are not misled.

In getView, the adapter looks up three codes from the entity: getRiskCode, getCarkindCode and getUsenatureCode. Each lookup queries SYS_PARAM_VALUE_FEE_PERSENT through paramValuefeePersentManager.queryData. It sets the matching TextView to the value_name of the first row, but only when the list is non-null and non-empty. When nothing matches, nothing is written. The holder pattern means convertView is recycled, so tv_risk, tv_car_kind and tv_use_nature keep the text from whichever record that view last displayed. The existing comment even says so. This is the classic recycled-view staleness bug: every branch that sets a view must also reset it.

The fix is to add an else branch to each of the three lookups that sets the TextView to an empty string. I also update the comment to describe the cleared state. I could instead clear all three views right after getting the holder, but pairing the else with each conditional keeps each field's logic in one place and makes the fallback explicit. A placeholder like "-" is also possible, but blank is the least surprising choice without a product decision. The other fields, such as car number and dates, are set unconditionally, so they need no change. A test should bind a view to a record whose codes resolve, then rebind the same convertView to a record whose codes don't, and check that all three TextViews are empty. Null codes are worth including too, since String.valueOf turns null into the text "null", which probably matches nothing.